The ride-from-the-start tests only cover a drop-off the service can reach. Nothing checks what happens when the rider picks a drop-off outside the city's service area, such as Yankee Stadium north of where the zone ends. In that case the app should tell the rider plainly why no ride is offered, with the out-of-zone header and the "not available" body text, and it should not select a proposal. A test for this journey (J45) is wanted so that a regression in that dialog or its wording is caught.

The drop-off search helper always types "Carnegie" into `dropoff_input_text` and taps the "Carnegie Hall" row. It pauses 600 ms before tapping, because the app ignores a second tap within half a second. Every existing journey that uses it therefore lands inside the service area. To reach an out-of-zone drop-off I need the same steps with different text: open the search from `llDescribePickup`, type, wait for the row, pause, click. I could copy those steps into the new test, but that would be a second copy of the timing workaround. Instead I give the helper an overload that takes the typed text and the place name. The existing no-argument form stays and calls it with Carnegie values, so the other tests do not change.

The new test follows the opening steps of the others. It opens the map, taps `pickupButton`, and waits until the ride button controller reports `ButtonType.DROPOFF`. It pauses 600 ms twice, matching the existing taps. Then it searches "Yankee" and picks "Yankee Stadium". Whether the search and geocode responses in this setup actually return that place outside the zone still needs a look; the test relies on that.

The test then waits until the latest dialog is a `ServiceInactiveDialog` and is showing. Checking the type alone could match a dialog left over from earlier, which is why it also checks that it is showing. It reads `txtServiceInactiveHeader` and `txtServiceInactiveBody` and compares them with `R.string.out_of_zone` and `R.string.proposal_via_not_available` taken from the activity, so the test follows the resource strings rather than hard-coded English. Last, it asserts that `rideFlowController.getSelectedProposal()` is null. That pins the behaviour that no ride is offered, not only that a dialog appears.